Our dp-to-pixel conversion is split across several helpers: DisplayUtils in two different packages, UIUtils, and method names dp2px, dpToPx and dpToPxRound. Views pick among them at random. Every view should use one shared helper, so conversions stay consistent and are easy to find.

ItemBuyInfoView sets its FlowLayout horizontal spacing with DisplayUtils.dp2px(20f), imported from com.mia.commons.utils. The other views do the same job, one through the same helper and the rest through different helpers. Some use DisplayUtils.dpToPx from the utils package, one uses the util package, and others use UIUtils.dpToPx or dpToPxRound. There is no single place that defines how dp becomes pixels. I am moving everything to UiUtils.dpToPx in com.mia.commons.util. That is one class with one method name, and the other views are switching to it as well. It is better than keeping DisplayUtils as the canonical helper, because DisplayUtils already lives in two packages. One caution: dp2px and dpToPx may round differently, and the old dpToPxRound name suggests rounding was a concern. Whether UiUtils.dpToPx rounds or truncates still needs a look.

In this file only the import and the setHorizontalSpacing call change. setMaxLines(1) and the click listener stay as they are. Other files still calling the old helpers have to be moved over too, and any now-unused helper classes are probably removable after that. A check worth keeping is a test that 20dp yields the expected pixel spacing at a known density, so any rounding difference shows up as a spacing shift.